The journey details screen keys its fetch on the passenger surname rather than the booking reference (pnr). It waits for a surname before loading anything, and it treats the deep link as the thing to trigger. It should key on the pnr, allow the surname to be missing, and load the journey.

Today PairConsumerLambda takes a Pair<String, String>, destructures it as (lastName, pnr), and calls viewModel.handleDeepLink(lastName, pnr) unless localFetchOnly is set. Upstream, JourneyFlowLambda filters on a non-empty surname and pairs it with the pnr. PairWithFlagsLambda then keeps only the first element, so the fetch depends on the surname. That is backwards. The booking reference is what identifies the journey, and the surname may legitimately be absent.

I am flipping the pair to (pnr, lastName) with a nullable surname across PairStringsLambda, PairConsumerLambda and PairWithFlagsLambda. The non-empty filter moves onto passengerNameRecord. When not in local-only mode, the consumer calls viewModel.loadJourney(pnr, lastName) instead of handleDeepLink. I am not just swapping the call arguments, because then the destructure order and PairWithFlagsLambda would still disagree. The bridge classes also have to reference JourneyDetailsViewModel. A test should confirm three things: a null surname still triggers loadJourney, an empty pnr emits nothing, and localFetchOnly skips the call.